The model classes in the response and request packages mark their JSON keys with annotations the parser does not recognise, such as JsonKey and an unclear b_2. GameStat is one of them. Every model should carry Gson's SerializedName instead, so field names map reliably to the wire format.

GameStat currently tags each constructor property with JsonKey, imported from a json package. Other models tag theirs with an unclearly named b_2 imported from zb. The project deserialises with Gson, and it probably ignores those annotations. In that case it matches fields by their Kotlin property names only. For GameStat every key equals its property name, so decoding likely still works by accident. Token is different, because there some keys differ from the properties, for example access_token versus accessToken. Request classes like PushSubscription do the same, sending playerId as subscriptionId. Those classes silently break, which is why I am moving every model over together.

In GameStat I swap the import and replace each annotation with SerializedName, using the identical key strings. Properties stay nullable, so a missing stat still deserialises as null rather than zero. Some sibling classes use the field: use-site target, and I keep it as is. The remaining models outside this set still need a look. A test should parse a sample payload into Token and GameStat and check every field lands, including absent ones staying null.